The suggestion list screen sets its loading overlay state with bare numbers (4, 0, 2), so a reader cannot tell which state is meant without looking up the loading layout. The calls should say plainly which state they mean, and the screen's behaviour should stay the same.

In SuggestionListActivity the loadMask status is set with raw integers. init() passes 4 before loading, setList() passes 0 once data arrives, and setError() passes 2 when the first page fails. Whether these stand for loading, success and error only shows up in the surrounding code, and nothing stops a wrong number from being typed. LoadingLayout probably has named constants for its states, so I plan to use LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I still need to confirm those constants hold exactly 4, 0 and 2, so that this is purely a readability change and not a behaviour change.

I am not touching the setReloadButtonText and setErrorText calls or the page == 1 branching. The other setStatus calls in this file, outside the parts I am editing, still need a look so they follow the same style. A quick manual check is enough here: the loading overlay should show on entry, disappear once the list loads, and show the error text with the retry button when the first page fails.